On the one-key code clearing progress screen, when a second outcome arrives, such as a timeout after a result or a result after a timeout, the earlier dialog is not closed. Both dialogs end up stacked on screen, and the user has to dismiss each one. Only the latest dialog should be visible. Also, the screen stays registered with the device logic after it is destroyed. Device events can then reach a dead activity and keep it in memory. Leaving the screen should fully detach it.

Both `showResult` and `showTimeOutDialog` try to close any previous dialog by calling `builder.build()` and then `dismiss()` on the result. `build()` creates a fresh `MaterialDialog` that was never shown, so dismissing it does nothing, and the dialog actually on screen stays there. I need to keep a reference to the dialog instance that is actually displayed. The chained builder call probably ends in `show()`, which returns that dialog, so I store it in a new `shownDialog` field. Next time I dismiss that field instead of building a new dialog. I keep the existing `builder != null && !isFinishing()` guard and the reset of `builder`. The new dialog is still built the same way.

One edge case is a non-null `builder` with a null `shownDialog`. That would throw on `dismiss()`. In these two methods the builder and the dialog are set together, but I still need to check whether `builder` is assigned anywhere else in the class without showing a dialog. If it is, the dismiss needs a null check. A test should trigger a result and then a timeout (and the reverse) and assert that only one dialog is showing. It should also check that the positive button still closes the screen as before.

The second issue is in `onDestroy`. It removes the listener from `oneKeyClearCodeLogic`, but not from `deviceLogic`, even though the activity presumably registers itself there. I add a null-checked `deviceLogic.removeListener(this)` next to the existing cleanup. I still need to confirm that `deviceLogic` actually takes this activity as a listener and offers that method. A test should destroy the activity and verify that device events no longer reach it.